The settings screen for the UC2013T BHV121 controller does not work through data binding today. When its layout, dv_uc2013t_bhv121, is inflated, the app's binder mapper does not recognise it. As a result, the defrost and humidity settings panel never gets a binding object, and the screen cannot show or refresh its DefrostSettings. The goal is for this screen to inflate with a working binding, like the other device screens do. Then the current setpoint shows up, and changing it from the setup dialog writes the new value and updates the displayed text.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP has entries for the other device layouts, including dv_brcoiltypeddc470v20, dv_carrier_invert_chiller_v100 and dv_airconhybridhumidityv100, but nothing for dv_uc2013t_bhv121. The switch in this fallback method also has no case for it. For an id the switch does not handle, the method ends in the same fallback as internalGetViewDataBinding0, which probably means null. So the BHV121 activity gets no binding. I am moving that activity onto SetupActivity2, and it expects the panel binding whose abstract setSettings(DefrostSettings) pushes the model into the views, so a working binding is needed.

The fix is to register the layout id under a new constant, LAYOUT_DVUC2013TBHV121, and add a case for it that returns SetupPanelBinding3 when the tag is "layout/dv_uc2013t_bhv121_0". If the tag is anything else, the case throws IllegalArgumentException with the same message shape the other cases use. It might seem easiest to reuse the binding class from the bhv120 case, but this layout has a different set of views. SetupPanelBinding3 extends BaseDataBinding and wires the step buttons, settings buttons, defrost and power icons and tvText47 in the order of the base constructor's parameters. I'm adding a comment at the new case so nobody later folds it into the bhv120 entry. The constant has to be defined next to the other LAYOUT_* ids with a unique value, which I still need to check, and the class needs its import. I'm also renaming setModel to setSettings on SetupPanelBinding3 to match the abstract method in the base.

The test should start a gateway fixture with register 200 holding -55 and open the activity. It then checks that the text next to btnSetupTemper reads "-5.5℃". Next it clicks that button and enters 3.5 in the dialog. It then checks that register 200 receives 35 and that the text refreshes to "3.5℃". That covers both inflation through the mapper and the binding's refresh path.